On a phone, tapping 性别 on the profile page opens the gender sheet in the wrong place. It is pushed down, below the visible screen, so the 男 and 女 choices cannot be seen or tapped. The sheet should sit centred on the screen with both choices fully visible.

GenderDialog sets up its window in two places, and both do the same thing. They set gravity to 17, which is Gravity.CENTER, and x to 0. Then they set y to displayMetrics.heightPixels minus attributes.height. With centre gravity, y is an offset from the centre, not an absolute position from the top. So adding nearly the whole screen height pushes the sheet down past the bottom edge. The height-based formula looks like it was meant for bottom or top gravity. I could switch the gravity to bottom instead. But the centred layout and the portrait full-width sizing are already built around centre gravity, so the smallest fix is to set y to 0 in both places and leave everything else alone.

The width and orientation handling stays the same, and so does the window animation. A test should open the sheet from AcMyDetail on a phone and check four things for both male and female. Each must be shown, must have a real width, and must lie inside the dialog's decor view. Each must also read 男 and 女 in turn.